The network setup in the WiFi SDK is hard to read because of its names. The parameter that decides whether the login client is limited to TLS 1.2 is called `tlsVersion`, though it is a yes/no switch and not a version. The client built for that case is called `okHttpClient2`, which says nothing about how it differs. Related code in the app, such as the settings screen callbacks, uses single-letter names. I want names that say what each value means, so the code can be maintained safely, with no change in behaviour.

Today `setupRetrofitInstances` takes a Boolean named `tlsVersion`. When it is true, the method builds a `ConnectionSpec` from `MODERN_TLS` that is limited to `TlsVersion.TLS_1_2` and three ECDHE GCM/ChaCha20 suites. It then builds an OkHttp client with that spec and 5-minute connect and read timeouts, named `okHttpClient2`, and points `loginApiRetrofit` at the authenticator base URL with it. When the flag is false, the login Retrofit uses the shared `okHttpClient`. The comment says the flag is true only on Android 7.0/7.1. Neither name tells a reader what it means: "tlsVersion" sounds like a version value, and "2" only means a second client.

I plan to rename the parameter to `restrictToTls12` and the local to `tls12Client`. These names match the comment and the spec they build. I am not going to restructure anything, for example by moving the TLS client into a field or changing the suites or timeouts, because the goal is readability with identical behaviour. The parameter is positional, so callers probably pass it without a name and need no edit. I still need to check that no call site uses Kotlin named arguments with `tlsVersion`, because that would fail to compile after the rename. The same cleanup applies in `SettingsActivity`, where the lambda argument and parameter `z` become `isChecked` and the logout callback's `z` becomes `confirmed`.

This is a pure rename, so the tests only need to show that nothing changed. With the flag true, the login client should still use only TLS 1.2 and those three suites. With it false, the login client should be the shared `okHttpClient`. Both should keep the 5-minute timeouts and the authenticator base URL.